Our block classes that return tickers (levitator, arcane bore, essentia jar, arcane lamp) cast the block entity inside each ticker lambda even though it is already matched to the right type. The casts add noise and hint at a risk that isn't there. Please remove them consistently without changing tick behaviour.

Right now `LevitatorBlock.m_142354_` returns a ticker from `m_152132_`, passing `TCArcane.LEVITATOR_ENTITY.get()` as the expected type. Its lambda casts `blockEntity` to `LevitatorBlockEntity` before calling `LevitatorBlockEntity.tick`. The comment there says the cast cannot fail. That is true, because the ticker is only returned when the type matches, but it points to the real issue. The helper takes the expected entity type, so the lambda parameter is probably already inferred as the concrete entity and the cast does nothing. I still need to confirm the helper's generic signature, and whether `LevitatorBlockEntity.tick` takes the concrete type, before I rely on that inference.

The same pattern exists in `ArcaneBoreBlock`, `EssentiaJarBlock` and `ArcaneLampBlock`. In the jar, the lambda calls an instance `tick()`, so inference must produce `EssentiaJarBlockEntity` there too. I'll drop every cast in the same pass and reword the levitator comment so it no longer talks about a cast. Other ticker sites probably need the same check. The surrounding conditions stay untouched: the client-side null returns in the jar and lamp, and the bore's head-only ticking. The main check is that everything compiles. A small test that each block still yields a non-null ticker for its own entity type on the server would also help.